When the server pushes a payment slip for the user to pay, the push handler cannot open the cashier through CheckoutHelper. It needs an SDK-init entry and a way to start checkout for a slip with no return page, shown in the app's language. Otherwise pushed payment requests can't be completed.

Today CheckoutHelper exposes initCheckoutSdk and helpers like createRequestAuthentication. It has no call that starts the cashier for an arbitrary payment slip. The push handler, elsewhere, refers to an init call and a startPayment call, so it has nothing to bind to. I'll add init(context) as a thin alias for initCheckoutSdk rather than renaming the existing function, which other callers probably use. I'll also add startPayment, which delegates to CheckoutSdk.startCheckoutInLanguage. It passes the activity, slip id, optional RequestAuthentication and the success, failure and optional cancel callbacks straight through, and it uses LocaleUtils.getLanguageCode(activity) for the language. getLanguageCode is the same helper the cabinet URL now uses, so the cashier's language matches the app's other pages.

Edge cases: requestAuthentication and onCancel are nullable. I pass them through unchanged and let the SDK decide how to handle null. The push-handler callers, and the import of the CheckoutSdk they resolve against, still need a look. A test should check that startPayment forwards the activity's language code and that every callback reaches the SDK unchanged.